The multi-select list dialog loses track of which boxes are ticked once its list is filtered. A box ticked in a filtered view gets recorded against the wrong entry, so as the filter text changes the tick can jump to another tag or vanish. Rows first drawn in a filtered list show the wrong state. Unticking a tag sometimes leaves one copy of it in the selection. "Deselect" unticks the boxes on screen, but the selection and the preselected tags come back on the next redraw. After "deselect", nothing should stay selected, and ticks should follow their own items in any filtered view.

In getView, the adapter records each checkbox change in isItemsChecked[position]. The pre-selection check does the same when it finds a match. But position is the row's index in mItems, which the dialog's filter trims in place, while the flags belong to the full item set in mAllItems. After filtering, row 0 may be "interno" while index 0 of the flags means "urgente", so ticks land on the wrong entries. The fix I want keeps the flag array tied to the full list. I look up mItems.get(position) in Arrays.asList(mAllItems) with indexOf and use that index in both places. I could instead rebuild the flag array each time the filter changes, but that means hooking the filter and copying state back and forth. Mapping to the item's index in the full list is local and doesn't depend on how filtering happens. One limit: indexOf finds the first equal entry, so duplicate items in mAllItems would share one flag. I think that's acceptable here.

verifyItemsSelected has a second bug. When unchecking, it loops over mItemsSelecteds and calls remove(i) without stepping back. Two adjacent matches, such as the same tag with different case, leave the second one in the list. Using remove(i--) fixes that.

deselectCheckBox clears the flags only. On the next getView, the pre-selection check still finds mItemsPreSelected and sets the box again, and mItemsSelecteds keeps its entries. It has to empty mItemsSelecteds and set mItemsPreSelected to null, and the doc comment needs to say so. The single-choice adapter has a similar problem with a preselected row that isn't drawn yet, so that needs clearing too. A test should trim getItems() in place and check that a preselected "interno" drawn at row 0 is ticked. After that row becomes "urgente", it should be unticked. Ticking a tag in a filtered list should leave it ticked as the filter changes, and deselect should untick every row.